The static helpers on DataProvider that listeners call to fade a bitmap into a view and to start network loads have inconsistent "forward…" names. They should be renamed so every listener uses one clear naming scheme, and all callers should keep compiling and behave as before.

In LocalFileImageListener the cached bitmap is faded in through DataProvider.forwardFadeIn when fadeIn is set, and set directly with setImageBitmap when it is not. Otherwise, a non-null fallbackBitmap is faded in through the same helper. The same static helper is called from ImageFallbackListener and NetImageViewListener. The network-load helpers forwardBitmapFromNet and forwardPanoramaFromNet follow the same "forward" pattern in the cache-visit listeners. I am renaming the whole family to accessApplyFadeIn, accessLoadBitmapFromNet and accessLoadPanoramaFromNet. The new names should say that these helpers give listeners access to DataProvider's internal operations.

Only the call sites change here. Arguments, branching and the setImageBitmap path stay as they are. DataProvider itself has to declare the renamed static methods. Any other caller of the old names still needs checking, or the build breaks. A test should confirm that a cached bitmap with fadeIn goes through the fade helper, and that a null cache falls back to fallbackBitmap.